The home presenter, like the album, local-city and business-tab presenters next to it, is still tied to older shared pieces: the BasePresenter4 base class, the SocialRepository request source, the MainSchedulers.mainThread() ad fetch, and the NewsPageManager setUserLove entry point. These presenters should all sit on the same base presenter, request source and main-thread scheduling as the rest of the news module. That keeps lifecycle handling and threading consistent, and lets the old pieces be dropped.

HomePresenter extends BasePresenter4. It fetches ads with observable.fetch(MainSchedulers.mainThread()) and builds the joined-group request through new SocialRepository().fetchJoinedGroups(). For the user-love response it calls NewsPageManager.setUserLove(userLoveModel.userLove). The sibling presenters are already moving to BasePresenter2, NewsRequests, and main-thread delivery through com.ralvadex.libcommon.tools.MainScheduler, so HomePresenter should follow. If it doesn't, it is the one presenter still holding the old base class and the old request types. I'll switch the superclass. The ad observable gets observeOn(MainScheduler.get()) so the result is delivered on the main thread, and fetchJoinedGroups goes through NewsRequests. For the user-love data, setDislikeBeans looks like the manager's current setter, but I need to confirm it takes the same userLove type and keeps the meaning it had before. The null check on userLoveModel stays as it is.

I'm choosing plain observeOn over compose(MainScheduler.applySchedulers()), which the business tab uses. Here the ad loader only needs its result moved onto the main thread, and the local-city presenter already does the same for its cache read. I still need to check that BasePresenter2 has everything HomePresenter calls on its base, such as addDisposable and the view and active checks. I also need to check that NewsRequests.fetchJoinedGroups returns the same observable type that RxHttp.newRequest with setCache expects. A test should pin down three things: the ad result reaches onResult on the main thread, the joined-group cache callback still fires with the parsed list, and a null user-love model leaves NewsPageManager untouched.